Three chart screens (the child chart, the child's vaccine schedule and the country vaccine schedule) each carry their own copy of the same iText code that turns a list of HTML page strings into an A4 PDF, opens the PDF viewer, and on failure deletes the partial file and shows a toast. The copies have already drifted slightly. I want all three screens to produce the chart PDF through one shared routine, so the viewer, cleanup and error message behave identically everywhere and future fixes need to be made only once.

Right now CountryVacScheduleGraph has a private create(List<String>) that resolves the vaccine-chart.pdf path (Documents/Vaccine_Reminder on R and later, external storage root otherwise), makes the parent directories, then builds an A4 Document, calls newPage and XMLWorkerHelper.parseXHtml for each page string, closes the document and starts PDFPage with FLAG_ACTIVITY_NO_HISTORY. On any exception it deletes the file unconditionally, toasts "Something went wrong while creating the PDF File." on the UI thread and prints the stack trace. ChildPDFGraph and ChildVacScheduleGraph each have a public create(String html, String path, File, List<String>) doing the same work, with the same logging on delete. All three classes extend MainActivity, so the natural home for one copy is there.

I'll move ChildPDFGraph's version into MainActivity essentially unchanged, using MainActivity.this for the Intent and the Toast, which is still the running chart activity. The two Child screens then just inherit it, since their existing call sites already match that signature. For the country screen I keep the path resolution and mkdirs, since those are specific to it, and have it call create(null, PDFFileName.getAbsolutePath(), PDFFileName, pages). The html argument is unused by the body, so passing null is fine. Its private method then can't stay named create without sitting confusingly next to the inherited four-argument overload, so I rename it writeChart and update the worker-thread call in the click handler; the dialog dismissal that follows stays where it is.

Behaviour differences to accept: the country screen's failure path now deletes only if the file exists and logs the result under the "CHECKING" tag, rather than deleting blindly; the toast text is identical. startActivity still runs on the worker thread, as before, and writeChart ignores the boolean result, as the old void method effectively did. The comment on newPage matters: iText ignores it while the current page is empty, so the first string does not produce a blank leading page. The iText, stream and Toast imports become unused in the three subclasses and should go; MainActivity gains them plus Log and List.

A test should pin down that each page string lands on its own A4 page with no blank first page, that PDFPage is launched with NO_HISTORY after a successful write, and that malformed XHTML leaves no file at the output path and shows the toast, checked from each of the three screens.